Code that handles file entries tells their storage kind apart by comparing the model type with bare numbers: 1 for a box reached directly, 2 for the box's cloud mirror, and 3 for the expand cloud. These numbers are repeated across the URL builders, authorization helpers, path helpers, garbage and collection calls, and several activities. A reader has to guess what each number means, and a single mistyped value would go unnoticed. I want every use to refer to one shared, named definition of the three kinds, with behaviour staying exactly as it is today.

At the moment every branch on `getModleType()` in this utility class compares against literal integers. The Glide URL builders use 1 to pick the WebDAV path when the box is online, 2 for the box cloud boot path and 3 for the expand cloud boot path. The authorization helper puts 2 and 3 in one switch case. `getBoxCloudExpandPath` and the URL helpers map 2 to `getMirroExpandCloudPath(true, …)` or `getMirroExpandCloudUrl(true, …)`, and 3 to the same calls with `false`. The rename, move and delete flows test `!= 3` to decide whether to try the mirror fallback. Calls such as `updateCollection` and `removeGarbage` turn the type into an extend flag with `== 3 ? 1 : 0`.

Nothing is broken. The problem is that the meaning sits only in my head and in a few comments elsewhere. In CollecStationActivity the comments spell out that "an isExtend of 1 becomes modle type 3", which shows how readers depend on those comments to understand the numbers. Setters in PersonalAndShareSpaceActivity, DirectListNewActivity and CollecStationActivity write the same literals. So this is a cross-file vocabulary, and it should live in one place.

I will put three named int constants in the shared `Constants` class under the common package: `MODLE_TYPE_BOX`, `MODLE_TYPE_BOX_CLOUD` and `MODLE_TYPE_EXPAND_CLOUD`. I will keep the existing "Modle" spelling so they sit next to `getModleType`/`setModleType` without looking mismatched. They have to be `static final int` with literal initialisers, because several of these comparisons are switch case labels, and Java only accepts compile-time constants there. An enum would read better, but the model stores an int. That int also feeds flags sent to the server and values written by the activities. Switching to an enum would mean changing the model, the setters and every conversion at the HTTP boundary. That is a larger and riskier step than naming the values.

The values must be exactly 1, 2 and 3. If any of them differs, the `== MODLE_TYPE_EXPAND_CLOUD ? 1 : 0` extend flag changes what the server receives, and the switch cases quietly stop matching. Type values may also be persisted or passed between screens. Which literals that probably covers still needs a look before I am confident nothing else depends on a different encoding. I also keep the switch defaults as they are. An unrecognised type still falls through and leaves the URL, auth or path at its initial value, so behaviour for bad input is unchanged. Some quirks stay exactly as they are: case 1 with no database record falls back to the mirror, and case 2 marks uploads offline while case 3 does not.

Besides this class, I need to update the setters and comparisons in the three activities. I also need to search the rest of the project for `setModleType(` and `getModleType() ==` with literals, since other places may still write raw numbers. A mix of constants and literals would defeat the purpose. Each file that uses the constants gets the `Constants` import.

A test should pin the three constants to 1, 2 and 3. It should check that `getBoxCloudExpandPath` still chooses the box path for the box type and the mirror path with `true` and `false` for the other two. It should also check that the extend flag computed for the collection and garbage calls is 1 only for the expand cloud type. A simple build also proves that the switch labels are valid constant expressions.